The null-check and equality helper is called under two names across the codebase: most call sites use ObjectUtil, while others such as Jsr305Settings already use ObjectsUtil. All callers should use the single ObjectsUtil name, so the helper is referenced one way and readers are not left guessing whether the two differ.

In ExpandAnimationUpdater's update callback, the missing-view guards for rootView and previewView call ObjectUtil.reportNull with the field name and then throw null. Jsr305Settings already calls ObjectsUtil.isEqual, while its own comment still says the map compares through ObjectUtil, so the codebase mixes the two names. The fix is to move every call site to ObjectsUtil rather than add a forwarding alias. An alias would leave two entry points for the same helpers and keep the confusion going.

Behaviour in this file must not change. The reportNull call keeps the same argument, the throw null after it stays, and the alpha and layout logic is untouched. Many other files need the same rename, including the equals, areEqual, throwUninitialized, throwUninitializedProperty, keyOrNull, equalSets and getJavaObjectType callers, plus an import and that stale comment. I still need to confirm that ObjectsUtil provides every one of those methods. A test should check that a missing rootView or previewView still throws, and that the equality and hashCode results of the touched classes are unchanged.